When activation is refused at the welcome screen, either with result code 44 or after the retries run out, the app only shows an "activate fail" dialog and goes nowhere. The user should instead continue to the selection screen, reaching the same 3A servers.

Today the activation listener in WelcomeActivity handles a failed result in two places. If `result.CODE` is 44, it shows an `ErrorDialog` with `activate_fail` and stops. Otherwise it retries while `mCountFail < 2`. Once that is exhausted it calls `hideBufferLoad()`, shows the same dialog and stops. In both cases the user sits on the welcome screen with nothing further happening.

I'll put the navigation into one small helper called from both failure branches. Duplicating the intent setup would let the two paths drift apart. The helper starts SelectActivity and passes `m3AIPList` under the "3aips" extra, so the next screen talks to the same servers. I still need to confirm that SelectActivity reads that exact key. I also need to check that `m3AIPList` really is an `ArrayList`, because the cast would throw otherwise.

The dialog is shown on WelcomeActivity just before the new activity starts, so it will probably end up behind it. I should check whether that is acceptable. The code-44 branch also never calls `hideBufferLoad()`, which needs a look.

A test should pin down three things. SelectActivity launches with the server list on code 44. It launches again once the retry count is used up. It does not launch while retries remain.